The program details screen has fallen out of step with the code around it. The layout binding, the base screen and listener contracts, the navigation directions, the author dialog and the view model have all moved to new names and shapes, and this fragment still uses the old ones. There is also a real bug: opening a watch-program landing from a story passes the story's id instead of its landing page. The main-graph subclass also needs to supply its own page-not-found navigation. The screen should build again, open the right landing page, and behave as before.

Right now the fragment reaches its list through `viewBinding.programsList` and its refresh control through `swipeRefresh`. It exposes `listAdapter` and `seasonAdapter` as overridden properties and answers callbacks named `onToggle`, `toggleFollow`, `showAuthor`, `openTopicLanding` and `onLinkClicked`. Those names no longer match the binding or the contracts the fragment implements. The layout ids are now `rvProgramsDetails` and `swipeRefreshLayout`. The adapter lookups are plain `getListAdapter()` and `getSeasonAdapter()` functions. The callbacks are `onListenClick`, `onFollowClick`, `onAuthorClick`, `openTopicLanding3` and `onApplePodcastClick`. `onRetry`, `onStateChanged` and `initialCtaVisibility` probably are no longer declared by a supertype, so they lose `override` but stay as members. I would rather follow the contracts than add shims back into the base classes, because the subclass `MainGraphProgramDetailsFragment` already overrides `openTopicLanding3`, and the directions class now exposes `openArticleDetails`, `openTopicLanding` and `openWatchProgramLanding` directly.

The one behavioural bug is in `openLandingPageFromStory`. It only navigates when `story.landingPage` is present, but it then hands `story.id` to `openWatchProgramLanding`. The directions parameter is a landing id, and the subclass already forwards the landing page itself. So I pass the `let` value instead, and both graphs then agree.

`navigateToPageNotFound` has to become `open`, because `MainGraphProgramDetailsFragment` overrides it. The author dialog now takes the call through `showAuthor`, which returns early when the fragment manager's state is saved and dismisses any card still showing. So `onAuthorClick` just delegates to it. The snackbar helper is now `showSnackbar`. The error helper takes the refresh view `swipeRefreshLayout` and an `onRetry` callback. The loading teardown is `hideLoadingState`. Login is checked on the view model. The navigation view model hands out `getPendingActions()` and `getDeeplinkEvents()`. On success the main activity is asked to `clearPendingDeepLink`. The header items take renamed arguments: `title`, `authors`, `programName`, `isRiaOrWarna` and `isFollowed`. The latter pairs with the playlist adapter's `updateFollowState`, which flips `isFollowed` on the tablet header and redraws it.

Two swaps change meaning slightly and need care. First, the 404 branch used to skip navigation while `isMainActivityBusy()`. It will now skip only when the activity is finishing, so the comment above it should be reworded. Second, page tracking used `rewriteUrlForBrand(...)?.let`, so a null rewrite tracked nothing. With `toRelativeUrl` the `let` is no longer null-guarded, and every header build probably tracks a page view. The comment claiming nothing is tracked on null needs a look so it does not go stale.

Other things stay as they are. The follow request code 3 and "ARTICLE_ID" pairing is unchanged. So are the deep-link observer sitting outside the binding block and the adapter order in the `ConcatAdapter`. Refreshing still calls `showSkeletonLoading` and `fetchProgramDetails(args.id)`.

A test should pin down several things. `openLandingPageFromStory` should navigate with the landing page value and do nothing when it is absent. Both follow and unfollow results should update `followed` and call `updateFollowState` on the season adapter. A 404 or `PageNotFoundException` should reach `navigateToPageNotFound`, including the subclass override, unless the activity is finishing. Showing an author twice should leave a single dialog.